The PIN entry card no longer builds against the reworked device model and the renamed card contracts. It should plug in like the other cards do. It should keep its theme and PIN length taken from the primary device, with the four-digit fallback still in place.

Today PairingEntryFragment implements PairingEntryContract.Card. RemoteActivity, however, casts whatever the UI settings create to PairingEntryContract.View. So the card has to implement View, matching the other cards that are moving off Card. When it builds its layout, it reads the theme from device.getDeviceInfo().getTypeName() and the PIN length from device.pairingConfig.getPinLength(). The length defaults to 4 when there is no primary device or no pairing config. The device model now goes through getDeviceType(), so I take the theme from its typeName field, as the install card does.

The PIN length is the risky part. I plan to read it from device.controller.getProtocolVersion(), guarded by a null check on controller, with 4 kept as the fallback. I still need to confirm that this value really is the PIN digit count. If it is not, the entry container is sized wrong and a complete PIN may never reach the listener.

Tests should cover three cases: a null device, a device with a null controller, and a populated controller. In each case they should check both the container length and the theme.